The email confirmation flow in the notification settings screen uses names that describe the wrong thing. The handler that runs when a user confirms a new email address, the flag that remembers they already approved a change, and the revert helper are all named after a mobile number. The analytics helper is named as if it opened an FAQ link, but it only logs the email-change alert. These names mislead anyone reading or calling the code. The names should describe the email behaviour, and the screen should behave exactly as it does today.

Today the fragment keeps a `mobileChangePending` flag and an `onMobileConfirm` override. That override returns early unless `ready` and `enabled` are both set, and then reads the text from the input. If the flag is already set, it calls `updateEmail` straight away. Otherwise it calls `openFaqLink(email)`, which only forwards to `AnalyticsLogger.logEmailChangeAlert`, and then shows a Yes/No dialog. Yes updates the email and sets the flag. No calls `applyMobileInput`, which clears the flag and `ready` and resets the input text to the stored `email`. It then calls `updateEmail(email)` and schedules the adapter enable. Every step here deals with email. The word "mobile" probably comes from a phone-number version of this flow, and "openFaqLink" does not match what the method does.

I treat this as a rename only, with no change to logic. The flag becomes `emailChangeConfirmed`, since that is what it means: the user said Yes once, so later confirmations skip the dialog. The override becomes `onEmailConfirm`, its parameter becomes `emailInput`, and the local becomes `prefEmail`. The revert helper becomes `revertEmailInput`, because it undoes the edit rather than applying input. The analytics helper becomes `logEmailChangeAlert`, which matches the logger call it wraps. I also considered changing only the private names and leaving `onMobileConfirm` alone, since it is an override. But the misleading name is exactly what callers see, so the listener interface that declares it has to be renamed as well.

Because of that, the change reaches beyond this class. The interface method needs renaming. Every place that calls `onMobileConfirm` on this listener, probably the input component or the adapter that hosts it, has to switch to the new name. Any other users of `openFaqLink`, `applyMobileInput` or `mobileChangePending` also need a search, since all of them are public. The Javadoc comments that mention `onMobileConfirm` and `mobileChangePending` get updated to match. That includes the note that `ready` is cleared so input is ignored until the scheduled enable fires 200 ms later.

A test should pin down that nothing changes in behaviour. On the first confirmation, the dialog appears and the email-change alert is logged with the current stored email. After Yes, the new value is saved and later confirmations save directly with no dialog. No restores the input to the stored email, clears the confirmed flag and `ready`, and schedules the re-enable. A confirmation is ignored when the input is null, when `ready` is false, or when `enabled` is false. A compile check across the project will catch any implementer or caller still using the old method name.